The background connect routine still works against the old connection class, while the rest of the client (the screens' traffic counter, the connect entry point, the timeout watcher) now runs on `Connection2`. The connect job therefore sets flags and streams on an object nobody reads. The connect guard never sees a connection as in progress, and failures do not tear down the live connection. The connect job should open the socket, set up the streams, start the sender and reader, and send the first packet on the same `Connection2` instance the game uses. Timeout and failure reporting should behave as before.

`ConnectTask.run` holds a `GameConnection` owner. It clears the static `debugEnabled`, starts a `ConnectionTimeoutTask`, marks `connecting` and `running`, and opens the socket with `Connector.open`. It then stores the socket and the output stream through static helpers, sets `input`, and starts the send-queue thread and a `PacketReader`. It sends a type -27 `DataBuffer` and only then clears `connecting`. On failure it returns silently if `debugEnabled` was set. Otherwise it prints the "cannot connect" line, disconnects and shows the failure message, but only if a listener exists. Everything else now goes through `Connection2`: `Connection2.connect` starts the worker only when `!connected && !connecting`, and `BaseScreen` reads byte counts from `Connection2.getInstance()`. So the state this task writes has to be `Connection2` state.

I could leave a thin `GameConnection` that forwards to `Connection2`, but that keeps two names for one connection. The guard in `connect` reads `connected`, not `running`, so a forwarding layer would also have to remap fields. I'd rather retarget the task directly. The owner type and the static `debugEnabled` move to `Connection2`, and `running` becomes `connected`. That matters because `connect` checks `connected`, so setting it early stops a second worker from starting while the socket opens. The send and teardown calls become `writePacket` and `disconnect2`. I still need to confirm that `Connection2` provides `getQueue` and `writePacket` with matching signatures alongside the socket and output helpers.

The timeout watcher must change in step. It reads `task.owner.connecting`, closes the socket via `getSocket`, and sets `debugEnabled` true. If it stayed on the old class, the "suppress the report after a timeout" handshake would break, because the two threads would flag different statics. The ordering stays as it is: output stream before input, the queue and reader threads started before packet -27, and `connecting` cleared only on success.

A test should pin these down:
- A successful connect sends packet -27 first and leaves `connecting` false with `connected` true.
- An unreachable host prints the failure, calls `disconnect2` and shows the message only when a listener is set.
- A timeout closes the socket, sets `debugEnabled` and suppresses the failure report.
- A second `connect` call while a connect is in flight starts no new worker.

`Connection2.connect` now builds its worker from `SocketConnector`, not `ConnectTask`, so I should check how the two relate before relying on this path.